The adapter behind the AI dialog's prompt results list does not fit the rest of the project. Its click callback is typed as a `CompositionLocalKey`, so a caller cannot simply pass a function that receives the chosen result, the source prompt and the position. Card images and view inflation also go through helpers that do not match the project's image-loading and URL-building conventions. I want this list to build against the project's existing APIs, show each card's image and prompt text, and report a tap as a plain function call with those three values.

Today `PromptResultsAdapter` stores `callback` as a `CompositionLocalKey` and wires each card's root to a `PromptClickListener` built from that key, the `PromptResults`, `sourcePrompt` and the bind-time position. Images load through `ImageLoading.loadImage`. Its URL is `resolveAssetPath(path)` followed by `assetUrlSuffix()`, and it takes trailing arguments `null, null, 232`. Views come from `Inflation.inflate(parent, "parent", ...)`, and children are found with `ChildViews.findChildViewById`. The callback type is the root problem. It is unclear what a composition key has to do with a click, and the dedicated listener class exists only to adapt it.

I am changing `callback` to a function type `(PromptResults, String?, Int) -> Unit` and setting an inline click lambda. I prefer that to keeping a listener class under a new signature, because there is nothing left for the class to do. The URL becomes `buildApiUrl(path)` plus `getCardImageUrl()` on the `AppSettingsStore` cast, and it goes to `ImageLoader.loadImage` with only a null and the placeholder after the URL. I still need to confirm that this shorter call gives the sizing I want, now that the 232 argument is gone. Inflation moves to `LayoutInflater.from(parent.context)`, and child lookup moves to `ViewBindings.findChildViewById`. The explicit casts after the generic call are redundant but harmless.

Some behaviour stays as it is. A null asset still becomes an empty path before the suffix. The position is still captured at bind time, so a later insert would hand back a stale index. The missing-view path still reports `missingId`. `CardViewBinding` with variant 3 maps its first view to `imageView` and its second to `textView`, which is the order I pass. Every caller constructing the adapter must now pass a function, so those call sites need updating. A test should check three things. A tap invokes the callback with the bound result, the source prompt and the position. The image URL is the built API path plus the card suffix. Inflation yields a binding whose `textView` shows the prompt.